The Activity model has naming slips that make it harder to read and search than it should be. The welcome-post flag and its getter and setter are spelled "Welcom" instead of "Welcome". Some local variables in the JSON parsing use snake_case, which breaks the camelCase style of the rest of the class. One variable called `verb` actually holds the object string and the match id parsed from it. I'd like these names corrected so they say what they mean. Callers, such as the feed adapter and the dashboard test, should keep working after the rename. Runtime behaviour should stay exactly the same.

Today Activity keeps a Boolean field isWelcomPost, exposed through getWelcomPost and setWelcomPost. In the "comment" branch of the JSON parsing, a welcome post sets that flag and leaves comment and match null. In the other branches, the system and featured news cases build a News object into locals named system_news and featured_news, set its type to 1 or 2, set the actor, and fill it from "info". In the non-welcome comment case, a local named verb is read from "object" and cut down to the text after the last underscore, which becomes the match id passed to Long.valueOf. The name verb is misleading, because the activity's real verb is the thing the switch branches on.

The fix is purely a rename. The field becomes isWelcomePost and the accessors become getWelcomePost and setWelcomePost, following the usual Boolean "is" field convention the class already uses. The locals become systemNews, featuredNews and matchID. I'm not keeping the old accessor names as deprecated aliases. They aren't part of any external API, and leaving them around would just carry the typo forward. Nothing about the parsing changes. The substring logic still keeps the whole string when there is no underscore, and a non-numeric remainder still makes Long.valueOf throw and the method return false.

The public accessor rename has callers. FeedsAdapter calls getWelcomPost when choosing the welcome_post layout, and DashboardTest asserts it on the first feed item. Both need updating alongside. I'll also search the project for any other getWelcomPost or setWelcomPost use, including reflection or serialization keyed on the field name, which would probably need a closer look. While I'm in this area I'm doing similar parameter and field renames in the event classes, TeamFeed and Competition (isPostPoned becomes isPostponed), and their callers need the same check.

For tests, the existing dashboard test already pins the important behaviour: the first feed item is a welcome post and getWelcomPost returns true. It would also be worth asserting that a "comment" activity with an object like "match_42" yields a comment whose match id is 42, so the variable rename provably changes nothing in the parsing.